The loading screen's generation code no longer fits the helpers it calls: the style lookup, the conversion of the chosen style data into a dream request, and the request's seed field have all changed shape, so this code needs updating to match them. Tests also need a way to point the app's shared upload and dream clients at a local stub server, built the same way the app builds them.

Right now `LoadingViewModel` looks up the style through `context.loadStyles()`, builds the request with `convertToDreamRequestBody(data)`, and assigns `Random().nextInt(Int.MAX_VALUE)`, an Int, to `bodyDream.seed`. The helpers have probably changed: the style loader likely takes the context as an argument, the conversion is likely an extension on the data's own type, and the seed field is probably a Long now, so I still need to confirm each signature. I'll call `loadStyles(context)` and `data.convertToDreamRequestBody()`, and convert the seed with `.toLong()`. Drawing the seed as an Int keeps the documented range, [0, Int.MAX_VALUE), so the comment beside it still holds. The fallback negative prompt and the way the prompt is built stay as they are.

For tests, I'll make `createRetrofit` non-private instead of copying its setup, so a test client gets the same `HttpLoggingInterceptor` at level NONE. The test side can wrap it with `newBuilder()` to run callbacks on the main looper, as on a device. Since the view model builds the shared `uploadRetrofit` and `dreamRetrofit` only while they are null, a test can set them first. A test should check that a request to the stub server carries a seed inside that range, and that the default negative prompt is used when no style matches `styleId`.